Fragment commits in our activities are still treated as allowed after the activity has saved its state. Before onStop runs there is a gap in which a commit can throw or lose state. Commits should be blocked as soon as state is saved. Dialogs rebuilt after rotation or process restore should also keep their layout and not fall back to the default.

BaseActivity tracks a flag, mFragmentCommitsAllowed, which is false by default and which onStop resets to false. Its comment says commits are allowed from onPostResume until onStop. But the framework can save instance state before onStop, so for a while the flag says commits are fine after state has already been saved. A fragment transaction in that gap probably hits the state-loss exception. I could move the reset out of onStop, but keeping it there is harmless. The smallest fix is to override onSaveInstanceState, call super and clear the flag, and to update the comment to match. The flag should come back on resume through onPostResume.

The related dialog work is separate. AQDialog now writes mResID into the saved bundle, and onCreateView reads it back before the default-layout fallback, so a rebuilt dialog keeps its layout. A test should cover two things: a commit attempted after onSaveInstanceState but before onStop is refused, and a recreated AQDialog inflates its original layout.